Several provider methods in the domain DI module have misspelled names: getRootItemDeletUseCae, geItemUpdateUseCase and getItemCopyUseCas. A doc comment repeats one of the typos. The names should be spelled correctly so the module reads cleanly and is easy to search. Similar typos elsewhere in the project should be fixed in the same pass.

The Hilt providers in MultidoDomainModule are @Provides @Singleton functions. Hilt resolves them by return type, so I expect no caller refers to getRootItemDeletUseCae, geItemUpdateUseCase or getItemCopyUseCas by name. Renaming them to getRootItemDeleteUseCase, getItemUpdateUseCase and getItemCopyUseCase should leave behaviour unchanged. The KDoc above the next provider says the singleton ItemUpdateUseCase comes from geItemUpdateUseCase, so that reference has to change with the rename or it will point at nothing. I still need to search for any direct call of these names, for example in a test module, before I rely on that.

I am fixing the same kind of typo elsewhere in this pass. That includes provideRoomDatabas, getSharePdfUseCae, the DAO method getAlllinks and its caller in the repository, the onDissmiss parameter, and the Posible state names. Because this is a pure rename, a full build that still injects every use case is the real check, along with the existing tests.